The save listener for scheduled transfers is out of step with its fragment. The fragment's dialog-clearing call, its view model field and its builders for transfer and schedule data have been renamed, but the listener still calls the old names, so it no longer compiles. Saving a new or edited scheduled transfer should work exactly as it did before.

Right now SubscriptionSaveClickListener.onClick calls fragment.dismissDialog() before the request so the loading indicator is not covered. It then builds a Subscription of type "SCHTRNSFR". When fragment.scheduledTransferViewModel is non-null it passes that model's id, which means an edit. Otherwise it builds one without an id, which means a create. Both branches get their payload from buildTransferDetails() and buildScheduleDetails(). Those members have been renamed on the fragment to clearDialogState(), viewModel, buildTransferActions() and buildScheduleEntries(). A call renamed from clearErrors() to clearDialogState() shows up elsewhere in a shared click listener, so this looks like a coordinated renaming.

The fix I intend is to swap in the new names and change nothing else. The dismiss-before-request order, the null check that chooses between edit and create, the productId normalization and the Epoxy branch deciding between PUT and POST all stay as they are. I still need to confirm that clearDialogState() actually closes the dialog and does more than reset fields, because the comment depends on that ordering. I also need to confirm the new builders return the same types the Subscription constructors expect. A test should check two things: a non-null viewModel produces a subscription carrying its id, and a null one produces a subscription with no id. Both should use the builders' output.